The search bar content still hands its theme to the old footer-level status banner, typed as the `DisplayOptions` class. The banner entry point now belongs with the screen-level composables and takes a different theme type. The search bar should use that current entry point so the banner renders with matching styling and the file stays consistent with its callers.

Right now `SearchBarContent` keeps a `DisplayOptions` theme field, receives it through the constructor, and passes it together with the model and the remembered `function1` callback into `FooterContent.StatusBanner`. It then adds an 8-unit spacer. The banner entry point I want is `ScreenComposables.StatusBanner`, and it probably expects a theme of type `p5.o_2` rather than `DisplayOptions`. The name `p5.o_2` is unclear, but it is the type that call takes. So the field type and the constructor parameter both have to change, and once nothing refers to `DisplayOptions` its import goes.

I keep the constructor's argument order of model, onSelect, theme, because the doc comment warns that callers depend on it. Only the theme's type changes. Every place that builds `SearchBarContent` still needs a look to confirm it now supplies a `p5.o_2`. A test should check that the banner receives the same model, theme and callback as before, and that the spacer still follows it.